The value-row holder for the picker adapters is typed against an unclear binding class named NativeAdImage, and its base class comes from d2. The text-row holders should instead share one plain text-row binding type on the standard RecyclerView ViewHolder, so the adapters read consistently and are easier to maintain.

Today ValueItemHolder extends a ViewHolder imported from d2 and stores a NativeAdImage binding. It passes binding.root, cast to LinearLayout, to super. MediaPickerAdapter builds that binding with an unexplained extra argument (21) next to the LinearLayout and the tv_value TextView. The name says nothing about a row holding one value. The sibling ChoiceItemHolder has the same shape but its own binding class. So I am moving both onto TextRowBinding and androidx's RecyclerView.ViewHolder, and reading the root from rootLayout.

The LinearLayout cast stays, so a binding whose root is not a LinearLayout still fails at construction, as the class comment says. MediaPickerAdapter's case 0 has to build TextRowBinding from the view and tvValue. Anything that reads holder.binding probably needs a look for the renamed root field. A test should inflate a value row and check that itemView is the binding's rootLayout.